Every findViewById result in the adapters and controllers is still cast explicitly to TextView, ImageView, CheckBox and so on. The API now returns a generic type, so these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. We want the lookups cleaned up throughout the project with no change in behaviour.

In TrackAdapter's getView, when a new row is built, each ViewHolder field comes from vi.findViewById with a TextView cast in front. That covers tvMinAddress, tvMaxAddress, tvMinTime, tvMaxTime, tvMidDistance, tvMidTime in the track branch and tvParkingTime in the parking branch. trParkingRow is already assigned without a cast. Because findViewById is now generic and infers its type from the assignment target, these casts only add noise. Dropping them keeps the same runtime check: a mismatched layout still throws a ClassCastException at the same assignment. I'm not touching the null-parent inflate or the holder logic. This cleanup is purely about the casts.

The same pattern appears in ReportAdapter, NotificationsAdapter, CardWheelAdapter, KeyValueAdapter, SelectBoxAdapter, FleetAdapter, RightMenuCarAdapter, GroupAdapter, IndicatorsController and both right-menu controllers. Activity.findViewById is generic too, so the ExpandableListView, EditText and SlidingDrawer casts there can go as well. I need to make sure the compile SDK is new enough for the generic signatures, otherwise none of this compiles. Any lookup passed straight into a method call rather than assigned may still need its cast, because there is no target type to infer from. Nothing changes at runtime, so existing tests and a clean build are enough. The one thing to confirm is that each holder field's declared type matches what the layout actually contains.